Text recognition should pick its locale from the language setting held in the shared forms Config: Traditional Chinese (zh-TW) when that language is "TW", English otherwise. Right now `TextDetector.startDetection` looks this up through `AppConfig.region`, which does not fit that setting.

Today `startDetection` compares `AppConfig.region` with "TW" through `Intrinsics.areEqual`. It picks `new Locale("zh", "TW")` on a match and `Locale.ENGLISH` otherwise, then builds the `DetectConfig` from the images and that locale. The file imports neither `AppConfig` nor `Intrinsics`. Unless both sit in the `ixravio` package, the file probably does not resolve as it stands. Importing `AppConfig` would be the smallest fix. But the value that should decide the locale is the language in `com.dalverix.android.forms.Config`, so I read `Config.Companion.getLanguage()` and import `kotlin.jvm.internal.Intrinsics` along with it. I still need to check whether `AppConfig.region` is used anywhere else.

`Intrinsics.areEqual` handles null, so a missing language falls back to English instead of throwing. The comparison is exact, so "tw" or "zh-TW" would also give English. I keep the "TW" literal because the existing comment names it. A test should check three cases: language "TW" gives the zh-TW locale in `detectConfig`, any other value gives `Locale.ENGLISH`, and null gives `Locale.ENGLISH`.